The interstitial callbacks report dismiss, show-failure and shown events to the ads tracker under inconsistent method names (trackDismissed, trackShowFail, trackShown). These names differ from the event names used elsewhere. The AdMob interstitial callback should report closed, show-failed and showed events in the same vocabulary as the rest of the SDK, so the events stay comparable.

Right now AdMobInterstitialCallback reports to interstitialController.adsTracker with trackDismissed when the ad is dismissed, trackShowFail when showing fails, and trackShown when the ad shows. Each call passes AdsName.AD_MOB.value, adsIdentifier and scriptName.value. The tracker vocabulary is being unified around trackClosed, trackShowFailed and trackShowed, which already match names such as trackingCallback.trackClosed and trackShowFailed. So the old names here no longer line up with the tracker. The fix is to call the unified methods with the same arguments, in the same order.

I only change the method names. The arguments, logging, setAdsShowing(true) and the listener calls stay as they are. The sibling callbacks (AdMobFullScreenCallback, InterstitialAdCallback, InterstitialAdCallback2 and InterstitialAdCallback3) are moving to the same names. The tracker interface and its implementations probably still need a look to confirm that all three methods exist with this signature. A test should check that dismiss, show-failure and showed each call the matching tracker method exactly once, with the AdMob name, the identifier and the script name.